The contacts permission result handler relies on magic numbers. It matches the request code as a bare 126 and checks the grant result against a literal 0, kept honest only by comments in two files. Both values should come from named sources so the handler cannot silently drift from the code that asks for the permission.

Right now onRequestPermissionsResult in EmailActivity switches on a literal 126. It skips the case when grantResults is empty, since an interrupted request delivers nothing. It then treats grantResults[0] == 0 as granted, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. Utils already defines RC_CONTACT as 126, and a comment there records that EmailActivity answers it as "case 126". If someone changes the constant, the case stops matching and the permission result is ignored. I'll switch on Utils.RC_CONTACT and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The explanatory comments in both places can then go.

RC_CONTACT is declared static final with a constant initializer, so it is a compile-time constant and is legal as a case label. Behaviour stays the same: the empty-results guard and the EasyPermissions.hasPermissions check before showalert() remain. Related cleanups in other activities replace SDK literals with the matching VERSION_CODES names. A test should confirm that a granted RC_CONTACT result still reaches showalert() and that an empty result array does not.